In VerticalCoverListView.init, the rule "use the key's app id, or the current app id if the key has none" is spelled out in full twice: once when fetching the section's issues and again inside the property-matching loop. The two copies could drift apart, and the loop re-evaluates the rule for every property of every item. The goal is one resolved app id used for both lookups, with identical behaviour.

Right now init evaluates the same ternary twice. First it calls getIssues, passing catalogKey.getAppId() if that is non-null and otherwise getCatalogManager().getCurrentAppId(). Then, for every issue item and every key in catalogKey.getProperties(), it evaluates the ternary again to call getProperties. The comments already say both lookups must use the same fallback, but nothing in the code enforces that. I'll resolve the id once into a local appId at the top of init and pass it to both calls. Writing a shared helper would be more machinery than two uses need. SmartphoneCoverViewPager has the same duplication and gets the same local variable, so the two views stay consistent.

There is one subtle difference. Before, the current app id was read fresh on each loop iteration. Now it is read once per init. If the current app could change partway through a single init call, that would matter. It probably can't, and using one id for all items is the intended behaviour anyway. Null handling is unchanged: a null key app id still falls back to the current one. A test should check that a key with a null app id and non-null properties filters issues by the current app's properties, and that an explicit app id is used for both calls.